When a notification payload carries an explicit JSON null for an optional field, such as a user's avatar or lastName, or a notification's commentText or groupId, the parsed model ends up holding the literal text "null" instead of having no value. The UI can then show "null" as a name or comment, or try to load an avatar from "null". Optional fields that are null in the JSON should come through as absent values, the same as when the key is missing entirely.

In toUser and toUserNotification, each optional string field is read as this[key]?.jsonPrimitive?.content. The safe calls only handle a key that is missing. When the key is present with a JSON null, kotlinx.serialization gives a JsonNull, which is a JsonPrimitive, and its content is the string "null". So a missing lastName becomes Kotlin null, but lastName: null becomes "null", and that string flows into User and UserNotification as if it were real data.

The fix is to read these fields with contentOrNull in place of content. It returns null for JsonNull and the string otherwise, so an absent key and an explicit null end up the same. I could filter out JsonNull by hand or compare against "null", but comparing would also throw away a real value that happens to be the word "null". contentOrNull comes with the library and needs only one import. The required fields stay as they are: id via long, and state via content. A null id should still fail, and the existing catch that logs to Crashlytics already covers that. The nested author is cast with as? JsonObject, so a null author already becomes null without any change.

Edge cases to keep in mind: a field whose value is an object or array still throws from jsonPrimitive and is caught as before, and an empty string stays an empty string, not null. Tests should parse a payload with explicit nulls for each optional user and notification field and assert Kotlin null. They should also check that a missing key gives null, that real strings pass through, and that a payload with id set to null still yields no user.